On the manager's Add New Client screen, leaving the architect name, architect mobile or address field empty shows "Enter Client Name!". The user is told to fix a field that is already filled. Each of these checks should name the field that is actually missing, so the manager can see what to complete before submitting.

The submit handler in ManagerAddNewClient checks the form fields one after another in an else-if chain and shows a Toast for the first empty one. The checks on Aname, Amobile and Caddress all reuse the text "Enter Client Name!", probably copied from the client-name check and never edited. The fix is to give each branch its own message: "Enter Architect Name!", "Enter Architect Mobile No!" and "Enter Address !".

I am keeping the order of the checks and the equals("") comparison as they are. That way only the message text changes, and the logic that lets a client through to submit stays the same. Whitespace-only input still passes, as it does today. A Robolectric test could leave just one of these fields empty, press submit, and check through ShadowToast that the latest toast names that field and that no client row is created. I should also look for other screens with the same copied messages.